The pinned-locations screen builds its views from the feedback screen's binding, so it does not hold the views it actually uses. These include home and office, the add button, the list of pins and the ad slots. It should use its own screen's layout so those views are wired correctly.

Today PinLocationActivity declares `binding` as a FeedbackBinding and inflates it in onCreate. It then passes `binding.root` to applyWindowInsets and setContentView. That binding is meant for the feedback screen's views. Whatever the pin screen expects, such as home and office rows, the add-location button, the recycler view of pins, and the native and banner ad containers, has no proper home there. The fix is to give the screen a binding that inflates activity_pin_location and exposes those views along with the back button. The activity then swaps the import, the field type and the inflate call. The rest of onCreate keeps its shape.

The new binding looks views up with findViewById and assigns only those it finds. If an id is missing from the layout, the lateinit property stays unset, and the failure shows up at first access instead of at inflation. I still need to check every `binding.` use in the activity against the new properties. A test should inflate the screen and confirm that each property is initialised and the root is the ConstraintLayout.